Tests that open a screen from the launcher only get the finished activity back. They cannot take it on through pause, stop and destroy, so nobody can check that leaving a screen such as Prayer stops its pending work and releases its media players. The helper should hand back something that can drive the rest of the lifecycle.

Today the launcher helper `open` sets up MainActivity, clicks the given button and takes the intent it starts. It builds the target activity with `Robolectric.buildActivity(type, intent).setup()` and then calls `.get()` at once, so the caller holds a bare Activity. That is enough for checks while the screen is running. It rules out any later lifecycle step, and a test of Prayer's back button wants to continue with `pause().stop().destroy()` and then assert what is left over.

I'll have `open` return the `ActivityController<T>` itself. I prefer this to adding a second helper, because the controller already offers `get()`, so callers lose nothing. Each caller has to change: PrayerTest keeps the controller in a field and reads `prayer` from it. Other callers probably just add `.get()`, and that still needs a look across the test sources. The new test should pin down three things after destroy and a short idle: nothing is left scheduled on the main looper, and both media players end in state END.